The request codes passed to RunTask and checked in taskCompletionResult are bare integers (10 for synchronisation here, 7 and 12 for login elsewhere). Nothing says what each one means, and a typo or a clash between screens would fail silently. The codes should be named in one shared place so that each call and its check can be read and kept in step.

In SynchroListActivity, the synchronisation request starts RunTask with the literal 10. In taskCompletionResult the callback then compares callID == 10 before it handles the next menage in the list. LoginActivity does the same with 7 and 12. The meaning of each number lives only in the heads of the people who chose them. The risk is that the sender and the check drift apart, or that a new screen reuses a value. Named constants on RunTask fix that. Callers already depend on RunTask, and every code goes through it, so one class holds the full set of values and clashes are easy to spot.

I keep the numeric values as they are. That way TAG_SYNCHRONISATION stands for 10, and TAG_LOGIN and TAG_TEST_LOGIN stand for 7 and 12, so behaviour does not change. Both sites in this file have to change together. LoginActivity moves to the new names the same way, and I also drop its stray debug logs. A test should check that a synchronisation response still goes into the branch that advances currentSynchroIdx.